The view injector and its factory are typed against the generic InjectedFragment base, not the fragment they actually serve. Injection should be bound to ProfessionalConversationsFragment, so that a wrong instance reaching the factory fails right away with a clear cast error.

Right now ViewInjector implements AndroidInjector over InjectedFragment. Its inject method sets dispatchingAndroidInjector, which it builds from a fresh component.createActivityInjector() on every call, and sets viewModelFactory from component.viewModelProviderFactory.get(). ViewInjectorBuilder.create casts the incoming Object to InjectedFragment, calls requireNonNull on it, and returns a new ViewInjector holding only the component. Because the type is the broad base class, any InjectedFragment gets past the cast. That includes fragments this injector was probably never meant to handle, so a misrouted instance is not caught at the factory.

I am narrowing both classes to ProfessionalConversationsFragment, in the type parameter, the inject signature, the cast and the comment. I am not adding a runtime instanceof check, because the cast already fails on the wrong type and requireNonNull already fails on null. ProfessionalConversationsFragment needs to expose both injected fields. Whether it inherits them from InjectedFragment or declares them itself still needs a look, as does any binding that maps this factory to a class key. A test should check three things: create with a ProfessionalConversationsFragment returns an injector that fills both fields, create with another fragment throws a ClassCastException, and create with null throws a NullPointerException.